The account migration in UserDbManager is hard to follow because its variables and parameters have generic names. The upgrade step uses `list` and `lists`. The `mergeAccounts` helper uses `list2` and `list` for the opposite roles, and its lambda uses `obj2`. A reader cannot tell at a glance which collection holds the legacy UserEntity rows and which holds the UserInfo rows already stored. I want these names to state their roles. The migration must behave exactly as it does now, since it decides which accounts carry over on upgrade.

The migration runs only when either table exists. It reads all UserEntity rows and all UserInfo rows. If there are UserEntity rows and no UserInfo rows, it copies every entity into a new UserInfo and saves each one with saveBindingId. If both exist, it saves the result of mergeAccounts with saveBindingIdAll. mergeAccounts adds an entity only when no stored UserInfo has the same uid. The logic is fine. The naming is the problem: the caller has `list` for entities and `lists` for infos, and the helper then reuses `list` for the infos and calls the entities `list2`. The same name means different things one method apart, which invites a swapped argument later.

I'll rename by role and use the same names in both places: `oldAccounts` for the UserEntity collection and `savedAccounts` for the UserInfo collection, with `saved` as the lambda parameter. I'm not rewriting the loops, extracting the duplicated entity-to-info copying, or changing the null checks. Each of those would change behaviour or widen the review, and this is meant to be a pure rename. The local-variable and private-parameter renames have no callers outside this class.

Nothing else in this file needs to move. The related renames elsewhere, such as secretKey and gameMain, are cosmetic in the same way. A test should confirm the migration still behaves as before. With no UserInfo rows, all entities are copied and a missing last login time becomes the current time. With both tables populated, only entities whose uid is absent from the saved accounts are added, and each is added once.